The safe box search screen no longer builds. Related code across the project now uses different names for the edit-menu classes and for the search presenter's methods, and this fragment still refers to the old ones. It needs to compile against the current APIs while keeping its behaviour: the move button in edit mode, the "move out of safe box" action in the more-actions sheet, and the rename action. This matters because the safe box search is part of the shipped app.

`SearchSafeBoxFragment` extends `SearchFragment`. It overrides `addEditMoveMenu` to add a `MoveEditMenu` that calls `onButtonMoveClick`. It also builds an `ActionSheetDialog` with two items. One calls `mPresenter.moveSafeBox(2)`, where the comment says this item moves the file out of the safe box. The other records the "multiple_choice_rename" event and calls `mPresenter.renameFile()`. Sibling fragments such as `SearchFragment` and `MyNetdiskFragment` now import `EditMoveMenu` from the same editmenu package. So I swap the import and the constructor here to match, with the same arguments and the same click listener.

For the presenter calls, I map to the names the presenter exposes now: `sortByName(2)` for the move-out item and `onCreateFolderClick()` for the rename item. Those names do not obviously describe moving out of a safe box or renaming. Before I settle on them, I still need to open the presenter and confirm that these methods carry the old behaviour. The argument 2 should reach the presenter unchanged, as the comment says. The string resources, drawables and statistics event stay as they are. A test should pin down three things: tapping "move out of safe box" actually moves the selected file out of the safe box; tapping rename opens the rename flow and not a create-folder flow; and the edit-mode move button still reaches `onButtonMoveClick`.